The novel component's startup sequence in NovelComponentImpl still uses the older init and injection APIs: GlobalConfigInit for the config step, strict-mode switches on Injectors and Accessors, and ObjectProviderRegistry to install the object provider. The surrounding project has moved to a newer network initializer and a revised injection library, so this initialization needs to follow suit. Without that, the component no longer lines up with the rest of the codebase and the reader may start with providers or network setup missing. The ordering of the startup steps should stay as it is.

Today the init path runs AppDirs.init(context) first, then GlobalConfigInit.init(), then turns off strict mode on both Injectors and Accessors, then registers a new ObjectProviderImpl through ObjectProviderRegistry, and only after that initialises the reader with the wrapped application context. The need comes from the neighbouring code: the config step is being replaced by a network initializer, and the injection library now offers different controls. It probably no longer has a strict-mode toggle, and provider registration goes through its own entry point instead of a separate registry class.

I want to keep the sequence exactly as it is and change only the calls. NetworkInit.init() takes the place of GlobalConfigInit.init() right after the directories are set up. Injectors.setUseReflection(false) and Accessors.setEnabled(false) replace the two strict-mode calls. Injection.setDelegate(new ObjectProviderImpl()) replaces the registry call. I could drop the injector toggles entirely, but the reader's setup probably depends on them being in the disabled state before the delegate is installed, so I keep them where they are. The comment above them also needs new wording, because "strict mode" no longer describes what those calls do. Among the imports, Injection is added, NetworkInit replaces GlobalConfigInit, and rk.ObjectProviderRegistry goes away.

Elsewhere, I still need to confirm that NetworkInit exists in the novel app package and that it covers what GlobalConfigInit used to set up. I also need to check that ObjectProviderImpl works as the delegate type Injection expects. A test should pin down the order of the steps: directories, then network, then the injector flags, then the delegate, then the reader. It should also confirm that after init the delegate returns ObjectProviderImpl results.